The scripted start-screen run can tap and change the simulated device, but it cannot let time pass. Behaviour that depends on a timeout therefore never triggers in a scripted run. Scripts need a step that advances the clock by a given number of seconds so timeout-driven screens can be reached and checked.

The script loop in StartScreen reads taps and handles special prefixes. One case calls settle(() -> false) and continues, and "device:" steps change the battery, the carousel interval or the radio reach. Nothing moves Robolectric's main looper clock forward by a chosen amount, so any delayed runnable tied to a timeout stays pending. I am adding a "wait:N" step that parses N as seconds and idles the main looper in 16 ms frames with ShadowLooper.idleMainLooper. Idling frame by frame rather than in one jump lets animations and chained postDelayed callbacks run in order, the way a real device would see them. The frame count is N·1000/16 with integer division, so for odd N it lands slightly short of N seconds.

After the wait, the step prints the tap and continues, so the output log records it. A non-numeric N throws a NumberFormatException, which is fine for a test script. A test should check that a timeout shorter than N fires and that a longer one does not.